When a runtime is fetched again from the session cache, INSTANCE hands it back without calling init, so the variables left over from the previous call are still in it. Every INSTANCE call should give a runtime with fresh state: newly created when it is built, reset when it comes from the cache.

Right now INSTANCE in POSITION_TRANSFER_SERVICE_AUTH_LOAD_cl looks up "POSITION_TRANSFER_SERVICE_AUTH_LOAD_cl" with session.getRuntimeCache. Only on a cache miss does it build a new instance and call init(session). The comment explains that init calls create() because _NeedInitialise_ starts true. A cache hit skips init altogether, so the reused instance carries its earlier variable values into the next call. The fix is to move the init(session) call out of the null branch so it runs every time. By the new comment's own contract, init creates the variables of a new instance and resets those of a cached one. I'm relying on that flag-driven branching and not adding a separate reset call here, but I still want to look at init and confirm it behaves that way.

The same pattern shows up in many other generated classes, so I'm changing them all the same way and updating each comment to match. A test should call INSTANCE twice in one session and check that the second call returns the same object. It should also check that the second call resets state instead of recreating it, and that a first call still runs create.